The holder class that handles web messages no longer compiles. It imports a DispatchTask class from app.proto that is not part of the build. In onPostMessage, the port array it reads from the message handler is nullable, so its size and indices do not compile. The build should succeed again, and message handling should behave the same.

Right now TypedHolder imports app.proto.DispatchTask. That class is kept out of the build, so the import cannot resolve. This file probably has no real use for it, but I still need to confirm no reference is left before I drop the import. The other holder file has the same import and loses it as well. The second error is in onPostMessage. It casts the handler to WebMessageBoundaryInterface and then uses wbi.ports directly with handlers.size and handlers.indices. ports apparently comes back as a nullable array, so those calls are rejected.

For the null case I could fall back to an empty array or return early. Either one would quietly hide that a message's ports are missing. A posted message should always carry a port array, even if it is empty. So I assert non-null with !!, which makes a broken invariant fail loudly. If ports ever is null, onPostMessage will throw instead of going on. A test should check that a message with no ports produces an empty wrapper array, and that N ports produce N MultiTypeWrapper entries.